When a screen that opened a menu popup closes, the shared popup manager still holds that popup, keyed by its content view, which keeps the closed activity alive in memory. Popups created by a screen should be let go once that screen is destroyed.

PopupManage is a singleton that keeps a HashMap from content View to PopupWindow. Callers can look a popup up with getPopupWindow(view) and dismiss it by view, but nothing ever takes an entry out of the map. The content view holds its Context, which is the activity, so every screen that has opened a menu stays reachable from the singleton after it is destroyed. I'll add remove(Activity). It walks the map's key set with an explicit Iterator and calls iterator.remove() on every view whose getContext() is that activity. An Iterator lets me drop entries while walking the map without a ConcurrentModificationException. Removing by view alone would force every screen to track its own popups. Clearing on activity destruction fits the lifecycle better.

BaseActivity.onDestroy should call it next to the AppManager cleanup. A view inflated with a ContextWrapper wouldn't match by identity. That probably needs a look, but menus here seem to use the activity directly. The test opens SportActivity's menu, checks that getPopupWindow finds it, destroys the activity, and then expects null.